TimedMetadata stores its entries as an in-house parcelable entry type and relies on local helpers for hashing and SDK-level state. The rest of the playback code is moving onto androidx.media3 types: track selections now use Format and TrackGroup, the silence trimmer builds on the media3 audio processor base, and position tracking uses AdPlaybackState. Timed metadata should follow, so that callers can build and read it with media3 Metadata.Entry objects directly, without converting between parallel types. Parceling, equality, hashing and appending entries should keep behaving as they do now.

Today TimedMetadata keeps an ExtendedParcelable array plus a presentationTimeUs. The varargs constructor fills in -9223372036854775807L as an unset time. The List constructor relies on toArray to throw ArrayStoreException when an element has the wrong type. The Parcel constructor reads a count, then each entry through readParcelable with ExtendedParcelable's class loader, then the time. appendEntries returns the same instance for an empty argument. Otherwise it reads MathUtils.VALUE, copies the entries into a larger array and keeps this instance's time. hashCode combines Arrays.hashCode of the entries with AggregationRegistry.hashLong of the time.

The problem is one of types, not logic. Neighbouring classes are switching to media3 types, and a metadata holder built on its own entry type cannot take media3 Metadata.Entry values without an adapter. I want the entries field, every constructor, appendEntries and the writeToParcel loop to use Metadata.Entry. The Parcel constructor then allocates a Metadata.Entry array and reads with Metadata.Entry's class loader. The SDK read in appendEntries becomes Util.SDK_INT, matching what TrackSelection now does. The time hash uses Guava's Longs.hashCode. I am choosing a direct type swap over a wrapper that converts between ExtendedParcelable and Metadata.Entry. A wrapper would keep two parallel hierarchies alive, and the sibling classes are already being migrated by swapping types in place.

Parcel order has to stay exactly as it is: count, entries, then the time, in both writeToParcel and the Parcel constructor. writeToParcel hands each entry to writeParcelable, so this relies on Metadata.Entry being Parcelable in the media3 version we build against. I need to confirm that. Whether Longs.hashCode gives the same value as AggregationRegistry.hashLong still needs a look. If they differ, any stored or compared hash values would shift, although equal objects would still hash equally. The List constructor keeps its ArrayStoreException behaviour, now against Metadata.Entry. A negative count in a parcel still throws NegativeArraySizeException.

Anything that builds TimedMetadata from ExtendedParcelable values, or reads entries expecting that type, probably needs updating at the same time. That includes code that iterates entries and casts them. Once no callers remain, ExtendedParcelable and the local hashing helper may become unused, and I should check whether they can go. The comment in appendEntries still talks about MathUtils, so I will reword it to match the SDK constant read.

A test should pin down several things. A parcel round trip must keep entry order and presentationTimeUs, including the unset-time default. equals and hashCode must agree for two instances with the same entries and time. appendEntries with no arguments must return the same instance. appending must put the new entries after the existing ones and keep the original time. The List constructor must throw ArrayStoreException when given a non-entry element.